Three pattern builders in PatternFactory carry numbered names: the diagonal herringbone cell, the four-trapezium regular cell, and the box cell with shortened long stones. The numbers say nothing about what each builds, so readers have to open the Javadoc to tell variants apart. Rename them so each name describes the layout it builds. Behaviour stays unchanged.

The names createHerringbonePattern3, createRegularPattern3 and createBoxedPattern2 say nothing about their geometry. Each one's Javadoc describes something specific. The first is a 1:4 herringbone cell laid at plus and minus 45 degrees. The second is a cell of 0.426 by 0.071 stones in which four trapezia share the origin and differ only by rotation, which reads as a frame. The third is a box cell whose long stones are cut to maxLength, stoneLength minus stoneWidth. So I am renaming them createDiagonalHerringbonePattern, createFramedRegularPattern and createFramedBoxedPattern. Only the method names change. Bodies, keys and supplier group stay as they are.

The methods are public, so renaming is a breaking change for anything that calls them by name. I considered keeping the old names as deprecated delegates. But no other files change, so I probably won't. That does mean I still need to check callers elsewhere, including any registry that maps keys to builders by reflection or by method name. A test can confirm that each renamed method returns a PatternDefinition with the given key and the same geometry as before.